In the group-buy receipt screen, the code that builds the transaction date uses the placeholder names dateInput1 and dateOutput1. They say nothing about what each value holds, so anyone reading or changing the receipt has to trace the formatting calls to work it out. The names should make plain which value is the raw server timestamp and which is the text the user sees. What the receipt displays must not change.

In GroupBuyReceiptFragment the receipt takes groupbuyTrx.getCreatedAt() and passes it to AppUtils.formatDate to turn "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy, h:mm a". It then passes the result to AppUtils.convertToLocalTime and sets it with trxGroupBuy.setTrxdate. The names dateInput1 and dateOutput1 only say "first input" and "first output". The numeric suffix hints at a second pair that isn't here. I'll call the raw value createdAt, since it is exactly what the getter returns, and the formatted one displayDate, since it ends up on screen. The same cleanup is going into nearby fragments: total1/total2 in the payment breakdown and provinceList1 in the address editor. This keeps the style consistent.

This is a rename only, so the format strings, the order of formatDate then convertToLocalTime, and the reuse of one variable for both steps all stay as they are. transactionSummary still reads getTrxdate(), so it is unaffected. Neither name clashes with anything else in the method. No test needs new behaviour. A check that a known createdAt value comes out as the same localized receipt date, both in the date field and in the summary, should pass unchanged.